PlansStoreFactory no longer fits the APIs it relies on. PlansArgs now calls its registration flag fromRegistration. CommonSavedStateKeeper.register now takes a store, a key and a state provider scoped to the store. The factory needs to build against both again, and the plans screen still has to seed and restore its state correctly.

Today getInitialState reads a restored State from stateKeeper under PLANS_STORE_STATE. If nothing was restored, it builds a fresh State from args.isFromRegistration(), and that accessor no longer exists because the PlansArgs property is now fromRegistration. I read the property directly, and restored state still takes precedence. registerStateKeeper passes the store by name as instance together with a PlansStore::state reference. The keeper's register signature has changed. It now has a named store parameter and a stateProvider typed as a receiver lambda on Store<*, T, *>, so the fitting form is a lambda returning state. A function reference could probably still type-check, but a receiver lambda is simpler.

The key stays the same on both sides, so the saved state should still come back under it. The keeper runs the provider when the owner saves, not when it registers. That means the lambda has to read the store's current state, which it does. Other register call sites and other readers of isFromRegistration on PlansArgs probably need the same update. A test should check two things: a fresh start seeds isFromRegistration from args.fromRegistration, and a save and restore returns the latest store state rather than the one it started with.